Several nested models, such as ExpressLoanKeyValue and ExpressLoanUserData, are moving to generated Parcelable support. The hand-written parent readers still call their CREATOR companion directly, which probably stops compiling once those CREATORs are generated. Parents must keep reading nested objects from the same parcel layout, whichever way each child implements Parcelable.

IntroExpressLoanResponse builds itself in a hand-written CREATOR. It reads a size and then fills a list through ExpressLoanKeyValue.CREATOR. After a presence flag it reads the user data through ExpressLoanUserData.CREATOR. Other parents do the same: ContactsResponse, GroupItemResponse, VPosOrder, Provider and CheckResult. As the child classes move to @Parcelize, their CREATOR is probably no longer something Kotlin source can reference. Every one of these call sites then breaks. I could rewrite each parent as @Parcelize too, but CheckResult's comment notes that nullable fields without defaults still have to be passed to the constructor, so that does not fit everywhere. The smaller fix is to get each child's creator with parcelableCreator<T>() from kotlinx.parcelize. It probably works for both generated and hand-written CREATORs. I still need to check that the parcelize runtime in use provides it. Children that keep hand-written CREATORs, such as ServiceMain and ServiceDetails in CheckResult, stay as they are.

The wire format must not move at all. Presence flags, list sizes and field order stay identical. The comments stress that each child must consume exactly what its writeToParcel produced, or every later field goes out of alignment. A generated writeToParcel has to match what the old hand-written one wrote, and that still needs a look. A test should round-trip each parent through a Parcel and compare the results. It should cover a null nested object, a null list, an empty list and a non-empty list, and check that the fields after each nested object still come back correctly.